CustomTextView cannot be used from a layout file: its only constructor is protected, takes no arguments and passes a null context up, so XML inflation fails. The view also reports the wrong height. Each line's height comes out as text size plus multiplier plus extra, which does not match how lines are spaced when drawn. The view should inflate normally and measure exactly the height its drawn lines take.

Right now the view has a protected no-arg constructor that calls super(null). The framework inflates views through a public (Context, AttributeSet) constructor, so declaring this view in XML cannot work, and a null context would break AppCompatTextView anyway. I'm replacing it with a public (Context, AttributeSet) constructor that forwards both arguments. That is the one inflation needs. I'm not keeping the no-arg form, because it could never produce a working view.

onMeasure keeps the spec width in every mode, but its height formula adds getLineSpacingMultiplier() to the text size as if it were pixels. For 3 lines at size 40 with multiplier 1.0 and extra 10, that gives 3 × 51 = 153 px. The step I want per line is textSize + extra × multiplier, which is 50 px, so 150 in that example. I'm also moving the int cast inside so the step is truncated once per line and then multiplied by the line count. That should match a draw loop that advances mLineY by an int step, but I still need to check that onDraw really uses this exact expression. The comment should explain the step, not the old arithmetic. A test should pin the 150 px case, the spec width in EXACTLY, AT_MOST and UNSPECIFIED modes, and a non-integer step where per-line truncation differs from truncating the total.